ReportTimerTest can hang or run very slowly. While the test thread blocks waiting for the report timer's attempt, that attempt's synchronous HTTP call waits for a reply that only the blocked main looper would deliver. The test should finish promptly and deterministically.

The test queues an event, then schedules a marker TimerTask on ReportUtils.io and blocks on a CountDownLatch until it runs. Because the timer runs tasks in order, the marker should run after the pending report attempt. That attempt probably ends up in OasisSdkHttpClient.postSync, which puts a RequestFuture on the shared Volley queue and waits up to 30 seconds. The default Volley delivery posts the response to the main looper. The test thread is sitting on that looper, blocked in await, so nothing is delivered until the future times out.

I'm giving postSync its own RequestQueue whose ExecutorDelivery runs callbacks inline on the network thread. A synchronous caller then never depends on the main looper, and the async queue keeps main-thread delivery for its listeners. On the test side, I'm replacing the latch with a small Waits.until helper that polls a flag with a description. The test should still check that exactly one report remains pending while offline.